In these Robolectric job tests, every test that opens a screen for a result has to pass the finished screen's result back to its caller by hand, each file using its own helper. That is noisy and unlike the real system. The driver should deliver activity results the way the system does, so tests only act as a person would.

Right now the `option` helper in the publish-options test keeps a reference to `steps.studio`. It clicks the button, lets `choose` act on the opened screen, settles, and checks that the screen is finishing. Then it calls `shadowOf(studio).receiveResult` with the screen's intent, result code and result intent, and settles again. The arena, live, profile and track tests each carry their own copy of this plumbing. Some take the result from the finished activity's shadow. Others use `nextStartedActivityForResult`, which consumes state and makes tests pass the caller around. Robolectric does not return results from a finishing activity on its own, and that is why these helpers exist.

I'd rather have `AppDriver` route a finished activity's result back to the activity that started it for a result. It should also record outgoing requests, so tests can answer system pickers through a driver-level answer call and check them through `asked`. That means the driver changes too. Then `option` shrinks to click, choose, settle and the `isFinishing` assertion, and the `shadowOf` imports go away. The tests should confirm the form still receives each choice, and that a picker's answer reaches the right caller when several activities are on the stack.